When the favourite surahs screen is refreshed after the last favourite has been removed, it keeps showing the old list and the "no data" image and text stay hidden. The screen should instead show an empty list with the empty-state image and message visible again, so users are not shown surahs they have already unfavourited.

The method that fills this screen looks up `listViewBookmarkd` and acts only when `suras` is non-empty. In that case it builds a `SuraAdapter` from the favourites and the static tables on `SurahIndexActivity`, attaches it and the item click listener, and sets `noData` and `noDataText` to GONE (8). When `suras` is empty it does nothing, and the comment says so. If this method runs again on a live activity, probably on resume after the user unfavourites the last surah elsewhere, the earlier adapter stays on the `ListView`. The empty-state views stay GONE from the earlier pass. So the stale rows remain and the empty message never comes back.

I plan to add an else branch to each existing check rather than rework the flow. In the adapter check, the else calls `setAdapter(null)` on the list. In the visibility check, the else sets both empty-state views to View.VISIBLE. The non-empty path throws when `binding` is null. For the empty path I would rather guard with `binding != null` and skip the visibility change than crash. I also update the two comments to match. A test should start with favourites, remove all of them, and run the refresh again. It should then check that the list has no adapter and that both `noData` and `noDataText` are visible, and that adding a favourite afterwards hides them again.